The code that changes a goods item's category from the search screen is hard to follow. The values reported by the goods filter popup are named as if they were filter settings or statuses, and a parameter called queryType hides the activity's own queryType field. In reality the popup reports two category names and the chosen category id. The search screen should read clearly as "move this goods item to the chosen category", matching the other goods screens, so that no one mistakes which value is sent or which field is touched.

Right now SearchGoodsActivity stores the popup's third value in filterStatus, and updateGoodsInfo sends it to RequestApi.updateGoodsCategory together with selectedGoodsId. The listener's parameters are named oneLevelid, twoLevelid and queryType. The last name shadows the class field queryType, which stays "1", and a comment exists only to warn about that. onSortClick also uses the misspelled fisrtType and secondType. In practice the first two values are category names that are passed back to showFilter, and the third is the category id the goods should move to. The names say otherwise.

I am renaming rather than changing behaviour. filterStatus becomes newCategoryId. The listener's parameters become nameOne, nameTwo and categoryId. onSortClick takes categoryOne and categoryTwo. The shadowing warning goes away because nothing is shadowed any more, and the comment in updateGoodsInfo now names newCategoryId. I am keeping firstFilter and secondFilter as they are, since they only feed showFilter and are never part of the request.

AllGoodsFragment, CustomAllGoodsFragment and GoodsSortActivity each used their own misleading names for the same callbacks, such as brand/order/category or categoryId/brandId/statusId. They get the same naming so all four screens agree. The interface declarations in GoodsFilterPopup and the goods adapter probably still carry the old parameter names, and I still need to look at them.

Behaviour should not change. A test, or a manual check, should confirm that selecting a category after a sort click still sends that goods item's id and the popup's third value. It should also confirm that the activity's queryType field stays "1".